The article detail screen's 最新评论 section is empty when an article opens. Comments already stored on the server for that article are never listed, and only a comment the user posts during the visit appears. Readers should see the article's existing comments as soon as it opens, newest first, with their own new comment added alongside them rather than replacing the list.

Right now informationCommentRecycler starts empty. After a logged-in user posts through the informationComment dialog and gets the 发评论成功 toast, the list holds exactly one row: the new comment with its text and account. The server already keeps replies per article, and the test reads them back from /tenxSteel/v1/info/infoReply/3001?page=1. The likely cause is that the detail screen never asks for that list when it opens, or never binds the answer to the adapter. I still need to check which one it is. The fix is to load the article's replies on open and fill the recycler with them, keeping the server's newest-first order.

The post flow should then add the new comment to the rows already loaded instead of resetting the adapter to that one item. I plan to append it locally, so it lands after the loaded rows and no second request has to finish first. This needs care so that a late reply to the opening fetch neither duplicates nor drops the posted row. The test will open article 3001 and wait for two children, with "年底了，钢厂还是要控制产量。" first. After posting it waits for three, and checks that the third row carries "库存下降，价格有支撑" and the account 13650000002. It also checks that the server stored the reply.